In the cabin list fragment, the per-cabin-type values passed to the adapter's setDiscounts are held in a field called minOccupancies and filled by a method called updateMinOccupancy. The adapter treats these values as discounts, so the names mislead anyone reading the grouping code about what is stored and why. Rename the field and its helper so they describe what the adapter consumes. The comment should say that the discount is taken from the min occupancy value. Behaviour should stay exactly the same: same values, same keys, same condition.

Right now groupCabins builds three per-type structures from the cabin list: cabinsByType, bestCabins and a SparseIntArray named minOccupancies. For each cabin, updateMinOccupancy stores getMinOccupancy() under the cabin's type index. It only does so when that value is larger than the one already stored and getMaxOccupancy() equals 1. Since SparseIntArray returns 0 for a missing key, the first qualifying cabin always writes its value, and later ones can only raise it. prepareCabins then passes minOccupancies to adapter.setDiscounts. The map is read as discounts, but its name says min occupancy, and that mismatch is the whole problem.

I'll rename the field to discounts and the helper to updateDiscount, then update the four places that use them: the reset in groupCabins, the check and put inside the helper, the loop call, and the setDiscounts argument. The source of the value is still getMinOccupancy(). I'll rewrite the comment to say that the discount is that min occupancy value, so the link isn't lost. Renaming at the adapter end instead isn't an option here; setDiscounts already names the concept, so the fragment should follow it. I'm keeping the condition and the "largest wins" behaviour as they are, 1 then 2 giving 2. This is purely a rename and shouldn't change any results.

Edge cases carry over unchanged. A null cabin list leaves all three collections empty. Types with no max-occupancy-1 cabin have no entry, so the adapter still gets 0 for them. It's probably worth a search for other references to minOccupancies in the file before finishing. A test should pin down that, for a type with max-occupancy-1 cabins whose min occupancies are 1 and then 2, setDiscounts receives 2. It should also check that cabins with a larger max occupancy contribute nothing.